The categories database implementation is not wired to the actual Room and SQLite APIs. It builds its DAO through a generic factory with a magic number and uses loosely typed auto-migration signatures. It also picks its DAO type converter from a global config value, and any value other than 10 registers the shopping-list entity class as a converter. It offers no way to wipe the categories table. I want the database implementation to match the standard Room contract, create the real categories DAO, and report the DAO's real converters. Clearing all tables should also work, so the database opens and behaves predictably.

Today the implementation of CategoriesDb leans on a set of wrapper types: LazyBinding with DaoFactory(this, 19) for the DAO holder, roomdb's DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, and sqlite's SqliteOpenHelper and SqliteOpenHelperConfig. The DAO that DaoFactory returns for the number 19 is opaque from here. Nothing in the class ties that number to CategoriesDao. The auto-migration overrides take a LinkedHashMap<*, *> and return List<*> and Set<*>, so the compiler checks nothing about migrations or specs.

The worst part is getRequiredTypeConverters. It switches on ConfigHolder.instance.typeId. The value 10 registers CategoryConverters for CategoriesDao, and any other value registers ShoppingListEntity, which is an entity of the shopping-list database and not a converter. So the converters Room checks against depend on global state that has nothing to do with this database. In most configurations they point at the wrong class. That is the main thing I need to fix.

My plan is to build on the androidx.room and androidx.sqlite types directly, since the new CategoriesDao_Impl and CategoriesDbOpenDelegate already take RoomDatabase, RoomOpenHelper.Delegate and SupportSQLiteDatabase. The DAO holder becomes a Kotlin Lazy<CategoriesDao> that builds CategoriesDao_Impl(this), which drops the numeric factory key. createOpenHelper returns SupportSQLiteOpenHelper and builds a SupportSQLiteOpenHelper.Configuration with the same arguments as before. getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns an empty List<Migration>. getRequiredAutoMigrationSpecs returns an empty typed set. Keeping the wrappers and only fixing the converter branch would leave the mismatch with the DAO and delegate classes, so I am replacing them rather than patching around them.

For converters I am dropping the config switch and asking the DAO for its own list through CategoriesDao_Impl.getRequiredConverters(). That lives in the DAO implementation's companion. It probably returns an empty list, because CategoriesDao only uses Int and String columns, but I still need to confirm it exists there. The map stays keyed by CategoriesDao::class.java, so there is one entry. ConfigHolder, CategoryConverters and Lists are no longer referenced here. Whether other code still needs them, or whether they can go, needs a look.

I am also adding clearAllTables. It asserts it is not on the main thread and takes the writable database. Inside a transaction it runs DELETE FROM `Categories`. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the database is no longer in a transaction. That last check matters: VACUUM fails inside a transaction, and a caller may have an outer transaction open. Categories is the only table listed, which matches the single table that the delegate creates and that the invalidation tracker watches.

Tests should cover several things. getRequiredTypeConverters should return exactly one entry for CategoriesDao, and no global typeId value should change it. The categoriesDaoHolder value should be a CategoriesDao_Impl and should be created only once. After inserting categories, clearAllTables should leave getCategories empty. Calling clearAllTables from the main thread should throw. An in-memory database built with the default factory should open through the new createOpenHelper, and both auto-migration methods should return empty collections.